The section reader's tests only cover an ordinary text section. That section is downloaded, opened at position 0, and its web page is checked. Two other kinds of page in the reader have no coverage. One is a photo section, which should show its picture view with the section's title and caption. The other is a private section opened by someone without a membership, which should show the private title and a visible subscribe button. Both pages could break without any test failing. Tests are wanted that open the reader the way the lane screen does and check each of these pages.

Right now the test class has a single helper, openReader. It initialises AppContainer and loads the lane and its LaneIndex from the local server's files. It then downloads the first section and builds HostArticle with the laneInfo, laneIndex and position extras, with position fixed at 0. After that it polls until the web page shows the section. That flow fits a downloaded text section and nothing else. A photo section needs no download and no web page. A private section sits at a different position, and the lane's access state has to be set before the reader opens.

So I'll split the helper into two steps. loadLane does the app setup and reads the lane and index, which is what the lane screen holds when a section is opened. openAt(position) builds the activity with the same extras LaneActivity.openSection sends and idles the main looper, so posted work like the pager filling its pages runs first. openReader becomes loadLane, then the download, then openAt(0), then the existing polling, so the current tests keep their behaviour. I could write two more openReader-style helpers instead, but they would copy the intent setup three times. Splitting into steps keeps one place that mirrors how the lane screen starts the reader.

For the photo case I don't want a new fixture. After loading, I'll change the first section in memory: set its type to "photo" and point imageFileName at the lane's coverFileName, since that picture should already be on the device once the lane is loaded. The index goes into the intent as an extra, so the mutated section reaches the activity. I'll find the page through the view pager with findViewWithTag(0). That probably depends on the adapter tagging pages by position, which I should confirm. The test asserts that photo_view exists and that photo_title and photo_caption match the section's title and description. It can't assert the decoded image. Glide decodes it through a file descriptor, and this JVM's module rules refuse that, so I'll note this limit in the test's doc comment rather than leave the assertion out silently.

For the private case I'll call lane.setAccess(0, null) to mean no membership, save it with DataStore.getInstance().saveLane, and open at position 1. This assumes section 1 in the fixture is private, which I need to check against the index. Pager tags might not line up for off-screen pages. Finding views by the section's title text with FIND_VIEWS_WITH_TEXT avoids that. The first match should have the id private_title, and a subscribe_button under its parent should be VISIBLE.

Edge cases: the pager may not have built page 1 if it limits off-screen pages. But opening at position 1 makes page 1 the current page, so it should exist. titles.get(0) will throw if nothing matches, which is still a clear failure. The new tests need imports for Section and, probably, ArrayList. Nothing outside this test file has to change.